Two loading cases in SokobanGame are not covered by tests. A highscore file with a blank line between entries should still give exactly the real entries. A level file holding a character that is not a Sokoban symbol should be refused with InvalidLevelException. Both cases should be pinned by tests so they do not regress.

SokobanGameTest already checks that a level with more boxes than goals is refused. It does this by writing a level_09.txt into the temp dir and calling loadLevelFile, expecting InvalidLevelException. No test covers a stray character in a level, such as a '-' in the wall row. No test covers how highscore.txt is read when it has an empty line. A blank line could become an empty or broken entry, or cause a parse error, instead of being skipped. I will add two tests.

The first writes two tab-separated entries for Anna and Bob with a blank line between them. It builds a new SokobanGame pointed at the dir and asserts that getHighscoreEntrys() returns exactly 2 entries. The second writes a level with '-' in it and expects InvalidLevelException. Both follow the existing pattern using LoadSave.writeFile. If either fails, the highscore reader or the level validator probably needs a fix. That code is not part of this test file, so I will check it separately.